The store listing fragment no longer compiles against the APIs it calls. Many named arguments do not match the parameter names of the constructors and helpers they target: the tracking bus, the category action and screen data, and the max-item update helper. The scroll-to-widget path calls two methods with unclear names on the MotionLayout and the RecyclerView. Several `when` blocks over actions are rejected as non-exhaustive. The fragment needs to build again while keeping its current behaviour: view tracking, opening category pages from the store, scrolling to a widget, coupon sheets, banners, product lists, and cart max-item updates.

The fragment builds category navigation actions in two places. One is when an action arrives with a category. The other is when the store bundle carries a category to open directly. Both pass names such as `source`, `categoryTag`, `globalTag`, `openCategoryBundleInNewFragment` and `analyticsData` to the action. For `StoreCategoryScreenData` they pass `storeDzid`, `storeScreenContext`, `vegFilterChecked`, `searchGhostText`, `isViewAll`, `showThumbnails` and `subCategoryId`. The real parameters are `dzid`, `tag`, `subTag`, `fromStorePage` and `analyticsEventMeta` on the action. On the screen data they are `dzid`, `screenContext`, `vegFilterEnabled`, `searchHint`, `viewAll`, `hasThumbnails` and `subCategory`. The values are correct, so I can rename the arguments and keep every value expression as it is.

One argument is not a plain rename. The screen data takes no `searchQuery`, so the empty string goes away. It does take `analyticsEventMeta`. In the action-driven path I pass `action.analyticsEventMeta`, the same value the outer action already receives. In the bundle-driven path there is no action, so I pass null, which matches what that path gives the outer action. The bundle path never set thumbnails before, and I leave it that way.

The tracking bus is built with `onNextAction` and `onErrorAction`, but its constructor names are `onSuccess` and `onError`. The lambdas themselves are fine. The max-item helper needs the same treatment: `item`, `ioCoroutineDispatcherProvider`, `widgetsProvider`, `itemChangeAtPositionCallback`, `refreshAdapterAndNotifyItemChangedCallback` and `maxItemReachedOrDegradeFromMaxItemEventAction`. The last callback apparently receives a nullable event. So I wrap the post in `event?.let`, which means nothing is posted when the helper has no event. Wrapping a null in `CartItemUpdateEvent` would probably fail to compile or push an empty event downstream. The comment about only the latest job being kept stays true. I am not changing how jobs are replaced or cancelled here.

In the scroll branch, `d1()` on the MotionLayout and `F1(index)` on the RecyclerView are not methods I can rely on by name. The surrounding comments and intent point to collapsing the header and then scrolling to the widget. So I use `transitionToEnd()` and `smoothScrollToPosition(action.index)`. The bounds check and the `StoreActivity` guard stay as they are. The hard-coded view id passed to `findViewById` is unclear, but it is outside this fix and I leave it alone.

The action handler runs five separate `when (action)` statements, each with a single `is` branch. The action type is probably sealed, and the compiler now requires such statements to be exhaustive. Adding an empty `else` to each keeps the fall-through semantics: any action not matching a branch simply does nothing there. This is less disruptive than merging the blocks into one `when`. A merged `when` would stop at the first match, whereas today one action could in principle hit several blocks.

Other files apparently have similar mismatches, such as `AnalyticsExtras` arguments and the `ActionButton` `action` parameter, so this is not isolated. Each call site still needs checking against its own signature. Tests should cover three things. A `ScrollToWidgetAction` with an in-range index should collapse the layout and scroll, and an out-of-range index should only log. Both category paths should produce a bundle whose `dzid`, `tag`, `subTag`, `viewAll` and `analyticsEventMeta` carry the expected values. A null max-item event should post nothing, and a non-null one should post exactly one `CartItemUpdateEvent`.